The MyComputer wrapper, and the global_asax and assembly-attribute classes beside it, carry redundant casts. Every cached attribute Type lookup casts the result of system.Type.GetType to Type, even though it is already that type. The catch block casts the result of rethrow to RuntimeException before throwing it. An import of system.Type exists only for those casts. The clutter makes the lookups harder to read and draws compiler and IDE warnings. Please clean it up with no change in behaviour: the same attributes are reported, and exceptions propagate unwrapped as before.

In MyComputer each attribute-reporting method (typeCustomAttribs and constrAttr_1) follows the same pattern. It checks whether attribType is assignable from a cached static field such as type$System$ComponentModel$EditorBrowsableAttribute. If the field is null, it fills it with system.Type.GetType(name, true). That assignment casts the result with (Type), and the unqualified Type comes from an import of system.Type. Every other reference in the file, including the method parameters, already spells out system.Type in full. So the import exists only to feed these casts.

GetType already returns system.Type, and the cached fields are probably declared as system.Type as well. That means the cast changes nothing at compile time or at run time. It only lengthens lines that are already very long and earns a redundant-cast warning. Once the casts go, the import has no users. I still need to search the file for any other bare Type before I delete the import, because a leftover use would simply fail to compile.

The catch block currently reads throw (RuntimeException) rethrow(endc). A comment on the same pattern in global_asax explains the intent. rethrow throws the original Throwable itself, without wrapping it, so checked exceptions can escape a method that declares none, and the throw statement is never actually reached. The cast is only there to satisfy the compiler. The enclosing method probably declares no checked exceptions, so throw rethrow(endc) compiles only if rethrow's declared return type is already unchecked, most likely RuntimeException or something generic. I need to confirm that signature first. If it returned plain Throwable, dropping the cast would break the build. In global_asax I will also update the comment so it no longer mentions the cast.

I could have replaced each fully qualified system.Type with the short name and kept the import. That would touch far more text and work against the style the rest of the file already uses. I also considered pulling the lazy lookup into a helper. That is a larger restructuring, and the task asks only for cleanup with identical behaviour. So the smallest edit is to delete the casts and the now-unused import, leaving the lookup expressions, their fields, the throwOnError argument and the trailing comments exactly as they are.

The same pattern appears in global_asax and in the App_global_asax_gy_vk4qcAttrib assembly-attribute class, so I apply the same edit there. In those files I drop the system.Type import, remove the casts on every GetType lookup, and in global_asax change the rethrow line. Doing only MyComputer would leave the three classes inconsistent. On edge cases, nothing new arises. A failed lookup still throws because throwOnError stays true. The cached fields still fill on first use. When inherit is true, slot 0 still receives the boxed true marker, and when it is false the real attribute object is built.

A test should confirm that all three classes still compile without warnings about redundant casts or unused imports. It should check that typeCustomAttribs and constrAttr_1 return the same attribute objects for EditorBrowsableAttribute, GeneratedCodeAttribute and DebuggerHiddenAttribute, with inherit both true and false, as they did before. It should also force the catch path in MyComputer and check that the exception arrives unwrapped and with its original type, including a checked exception.